The trim activity carries a set of static pass-through methods whose only job is to let its helper classes (the timer task and the dialog, click and FFmpeg response handlers) reach its player release, UI refresh, audio cut and interstitial ad. This indirection is noise. The helpers should use the activity directly, and behaviour must stay exactly the same.

Right now `Trim` exposes `callReleasePlayer`, `callRefreshUi`, `callCutAudio` and `getInterstitialAd`. Each takes a `Trim` and forwards to the matching instance member. The helpers already hold a reference to the activity (`trim` or `activity`), so going through a static forwarder adds nothing. It also doubles the surface I have to keep in sync. I'll delete the forwarders and have each helper call `releasePlayer()`, `refreshUi()`, `cutAudio()` or read `interstitialAd` on its reference. For that to compile, those members have to be reachable from the helper classes. The helpers probably sit in the same package, but I still need to confirm each member's visibility and loosen it if needed. Keeping the forwarders while changing visibility would leave two routes to the same code.

Behaviour should not move. The dismiss listener still checks `mediaPlayer != null` before releasing, and `releasePlayer` is null-guarded anyway, so running it twice stays harmless. The timer task still calls `refreshUi` from the timer thread, just as before. The response handler still wraps the ad show in its try/catch. Tests should pin down four things: dismissing the player dialog releases the player, a valid file name triggers the cut, the ad shows only when it is loaded, and the progress refresh keeps firing.